The device's back button does not leave the configurator screen. Back should still go first to any visible panel that handles it. Otherwise it should leave the configurator through its usual close flow, which may offer to save the project or ask for a rating, and then close the screen.

Today BaseVisualizationActivity has no back handling of its own, so back falls through to the inherited behaviour. That skips the configurator's close prompt entirely. The factory's close() is a no-op as well, so even a finished flow would never close the screen. I'll override onBackPressed. It first offers back to each visible BaseFragment in turn until one consumes it. Only if none consumes it, and AppContext.ui().isReadyToClose() agrees, does it call AppContext.mainController().promptSave(). That prompt can propose saving or ask for a rating, and it ends by calling close(). So close() in the factory must now call onFlowFinished() to actually finish the screen.

I deliberately don't call super. Finishing must wait for the prompt, not happen right away.

A tour test should leave the configurator three times with back, dismiss the save proposal each time, and end on VisualizationActivityPortrait with the rating question showing. Answering "Yes" twice should then launch a market ACTION_VIEW intent and dismiss the dialog. The tour helpers need a back() step, handling for a finished activity, and dialog-first taps.